Fragments built on BaseVmFragment declare their layout and analytics name, and hook up their view model, in several inconsistent ways and under different hook names. The base class now expects one form, so PaymentWebFragment no longer matches it. It should conform, so that its webview layout still inflates and the payment link is still handed to its view model.

PaymentWebFragment currently overrides a `layoutId` property backed by a getter that returns R.layout.fragment_basic_webview. It receives its view model through `onViewModelCreated(vm)`, where it calls `vm.onPaymentLinkReceived(paymentLink)`; the relay then delivers the link and the observer loads it. Sibling fragments each use their own variant: `onBindViewModel`, `bindViewModel`, `onCreateViewModel`, and `layoutId`, `analyticsEventName` or `screenName` as vals or getters. The base class is converging on a layout function and a single `onAttach(vm)` hook. I follow that shape here rather than keeping a local alias, because the other fragments are moving to the same names.

The `onAttach(vm)` name is an overload next to Fragment's own `onAttach(Context)`. It takes a view-model parameter, so it should not collide. The body still calls `super.onViewModelCreated(vm)`, and that call needs a look against whatever the base class still declares. A test should check that the fragment inflates fragment_basic_webview and that `onPaymentLinkReceived` receives the argument link once the view model is attached.